The home tab test turns flaky when the banner, the participation and report counts, and the notice ticker each arrive in a separate server reply. It reads the banner points and counts right after the tab appears, which can be before those replies land. It should wait for the data it checks so it passes on every run.

Today the test opens the home tab, checks the weather toast, then at once asserts the function grid, the number of banner points against the carousels table, the banner text, and the two counts. Only later does it wait for textViewAd to fill. That ordering holds only if the banner and counts come back in the same turn that puts the tab up. Once they come back in replies of their own, the point count can still be zero when the assertion runs. I will reach for the existing StubServer.waitUntil rather than idling the looper a fixed number of times, because that would guess at how many replies remain.

I will hoist the wait to just after the toast check. It will wait until layout_banner_points has one child per carousel and the ad text is non-empty, and I will keep the points ViewGroup in a local so the later assertion reuses it. The separate wait on textViewAd then goes, since the combined condition covers it. I still need to check whether activity_count and person_count2 fill in the same reply as the banner or the notices. If they don't, those counts should join the wait too. The test should pin the point count and the article category "3" of the ticker.